The resource helper's one-argument drawable and color lookups have the same names as the platform helpers and as its own context-taking overload. A call site does not show which context resolves the resource. The names should say that, without changing any drawable or color.

In the completed-test branch, this activity shows the start button, hides the progress bar and sets the logo through `ResourceCompat.getDrawable(R.drawable.icon_network_test_complete)`. No context is passed, so the helper probably resolves through the application context. That name matches `ContextCompat`/`ResourcesCompat.getDrawable` and sits beside `getColor(context, id)`. A reader cannot tell whether the activity's theme applies, and the wrong overload is easy to pick. I rename the context-free helpers to `getDrawableFromApp`/`getColorFromApp` and the context-taking color helper to `getColorCompat`. Keeping the old names as deprecated aliases would let the ambiguity stay in use.

The lookup itself should stay the same, so the icon and text here do not change. The rename reaches other callers: the adapters, banners, float view, certification screen, post detail and more. Each call site needs the form that matches whether it passes a context. A compile of the whole project should catch any call site I miss if the old names go away; I still need to check that. A quick check that the completion icon still appears after a run is enough here.